When reading an HTTP response fails partway through, the connection's input stream stays open, and whatever lines were read before the failure are returned as if they were the full response. Callers should get either the whole reply or nothing, and the stream should be closed every time.

Right now the request method reads the connection's input stream line by line into `builder` and then calls `in.close()`. That close call comes after the loop, so any exception from `readLine` skips it and leaks the stream. The catch block also only logs, which leaves the partial contents in `builder`. Callers then probably treat that truncated text as a real reply.

I'll move the stream into a try-with-resources so it closes on every path. In the catch I'll reset `builder` with `setLength(0)`, because a reply that was cut off should look the same as no reply at all. Closing inside a finally block would also work, but try-with-resources is shorter and doesn't hide the original exception behind one from close. A test should make the stream throw after a few lines and then check two things: the result is empty and the stream was closed. It should also check that a normal read still returns the complete body.